The MDBList scrobble, clear-playback and list-modify paths each report a rejected credential in their own way, so they no longer line up with the repository's single "not connected" error and the code does not build. When MDBList refuses an API key, or refuses an OAuth token again after a refresh, every path should tell the profile to reconnect in the same way.

Today the scrobble closure throws MdbListAuthUnavailable(userRemoved = true). The clear-playback closure passes needsReconnect and the modify-list closure passes serviceRejected. The repository defines the error with one constructor flag, reconnectRequired, which also picks the "needs to be connected again" message, so these call sites do not match it. The scrobble body also builds MdbScrobbleSeason with a season argument. Its parameter is probably named number, so I will pass number = season and keep the MdbScrobbleEpisodeNumber wrapping as it is. In the other closures, the rejected-token argument to resolveAuth also goes by different names, so I will unify it as rejectedToken.

I am keeping the control flow exactly as it is. An API key gets no refresh. An OAuth token is refreshed once and retried, and a second 401 marks it rejected. The reconnect error is thrown only when markRejected returns true; otherwise the 401 just received is rethrown. Tests should pin down both outcomes of markRejected, with reconnectRequired set to true, for the API-key path and for the refreshed OAuth path.